The discover banner marks each slide as image or video with bare numbers (1 and 0) passed to `setType`. That makes the code hard to read and easy to get wrong. The slide type should be stated by name, and banner behaviour must stay exactly the same.

Today the banner setup in DiscoverFragment calls `bannerBean.setType(1)` as the default. It calls it again when `getFrame_url()` is empty, which is the image case. It calls `setType(0)` when a frame URL exists, and then `img_url` becomes the video address and `frame_url` the cover. The only things that explain these numbers are comments, one saying type 1 is image and type 0 is video, and the branch comments saying the no-video case shows as an image and the video case is handled as video. Anyone touching this later has to trust those comments. Switching the two values by mistake would silently show a video slide as an image.

This file is the only one that changes. So `ViewItemBean.CoverType` already has to exist with `IMAGE` and `VIDEO`, and `setType` has to accept those values. I still need to check that they map to 1 and 0, or that the banner consumer reads the type the same way, so rendering does not change. The 5000 ms time and the URL assignments stay as they are. A test should confirm that a config with an empty frame URL gives an image slide using `img_url`, and that a config with a frame URL gives a video slide with `img_url` as the video and `frame_url` as the cover.